Several local variables have misleading names. In the capture activity, the face result is stored in a variable called responseXML even though it is face data from the face capture activity. In the settings code, the query selection arguments and the relative path are called projection. These names should describe what the values hold, so readers aren't misled.

In onActivityResult, when the request code matches, I start with an empty string. If the result is RESULT_OK, I read the string extra from the face capture activity under its EXTRA key. I then post it in a CAPTURED_FACE information event. The variable holding that value is named responseXML. Nothing in this block shows it is XML: it is the face result. That name suggests the wrong format to anyone reading it, so I'll call it faceData.

The behaviour must not change. The empty-string fallback for non-OK results stays, as do the event type, action, and progress text. The same kind of misnaming appears in the settings code, where selection arguments for the RELATIVE_PATH query are named projection, which is a different parameter of query. I'll rename them to selectionArgs and relativePath. This is purely a rename, so existing tests should pass unchanged.